The record-kind constants in the food log provider are called BOXED_ONE through BOXED_FOUR. They label the second column of the merge conflict rows and the kind of each merge record, but their names say nothing about that meaning. Anyone reading the merge code or MergeActivity has to hunt for a comment to learn that 1 means food, 2 entry, 3 template and 4 preference. The same constant is also reused as a plain "true" merge flag. I want names that say what each kind is. The values in the cursor and database must stay exactly the same.

Right now the provider declares four public Integer constants, BOXED_ONE = 1, BOXED_TWO = 2, BOXED_THREE = Integer.valueOf(3) and BOXED_FOUR = 4. The doc comment calls them the kind values in the second column of the result rows. The conflict-detection code writes them into returnCursor rows as {id, kind, otherId}. The apply-merge loops compare rec.count against them to decide whether a record is a food, entry, template or preference. MergeActivity branches on the same constants to choose which conflict view to load. Apart from the short "// food", "// entry", "// template" and "// preference" comments beside the checks, the only place the meaning is written down is a comment in the merge loop: "Record kinds are 1 food, 2 entry, 3 template and 4 preference".

The trouble is purely readability, and it leads to misuse. BOXED_ONE also serves as the value put into temp_entry_mergeflag and tempfood_mergeflag. There it means "copy this row", not "food". That works only because both happen to be 1. Once the constant is named FOOD_KIND, using it as a flag would read as nonsense.

My plan is to rename the four constants to FOOD_KIND, ENTRY_KIND, TEMPLATE_KIND and PREFERENCE_KIND, keeping the values 1 to 4. At the two mergeflag sites I put the literal 1 instead of a kind constant, because the flag is a separate concept. One alternative the code suggests is reusing DB_VERSION, DEFAULT_CODE and SCHEMA_VERSION, which sit right below and share some of the numbers. That would repeat the same mistake of tying unrelated meanings together through equal values. Another option is an enum. But the kinds travel as Integer objects inside MatrixCursor rows and are read back in MergeActivity, and rec.count holds them too. Switching to an enum would change what the cursor carries and ripple through every consumer. Keeping Integer constants with better names leaves the data format alone.

The edge cases are about not changing behaviour. BOXED_THREE was built with Integer.valueOf(3), and the new TEMPLATE_KIND is written as an autoboxed 3. Autoboxing also goes through Integer.valueOf, so the resulting value is the same kind of object as before. I am not changing how rec.count or itemType are compared, only the names on the right-hand side. So every comparison should behave as it does today. The cursor rows keep the same numbers in the same column, and the mergeflag columns still receive 1.

The constants are public, so every reference outside the provider has to move in the same step, or the build breaks. MergeActivity uses all four in its itemType dispatch, in the ConflictItemClickListener constructions, and in the conflictType check that sets includesTemplate. Those references all need to switch to the new names. I still need to search the rest of the project for any other BOXED_ users, such as tests or helper classes. The old names go away entirely rather than staying as aliases, because leaving both would keep the confusion alive. The comment in the merge loop can stay, since it now matches the names.

A test should pin down the numbers, not the names. It should check that conflict rows for an entry, a food, a template and a preference carry 2, 1, 3 and 4 in the second column. It should check that FOOD_KIND through PREFERENCE_KIND equal 1 through 4. And after detection, a temp entry or temp food missing from the main database should still have its mergeflag column set to 1.